The controls that float over the map above the main screen's draggable panel do not follow the panel. When the sheet moves between its collapsed, half-expanded, expanded and hidden levels, or the layout resizes, the controls stay put and can end up covered by the sheet or far above it. They should sit just on top of the panel's resting edge.

Today MainFlowBinding exposes only the root, the draggable panel, the map container, the banner container and the message view. Its bind path looks each one up with ViewFinder.requireChildViewById. Whatever reacts to panel layout changes, like PanelLayoutChangeListener, can reach the panel through the binding but has no handle on the controls view. So it cannot reposition the controls after it reapplies the sheet level. The simplest fix is to add the controls (R.id.controls in main_flow_fragment) as a new `controls` field typed PanelControlsView and bind it the same way. The listener can then call update() on it. That is better than having the controls look themselves up or hooking them separately.

requireChildViewById fails hard when a view is missing, so the layout has to declare `controls` with that id and class. Probably every layout variant inflated through this binding needs a look. The class KDoc should mention the controls too. A test should check that binding succeeds and returns the controls view. It should also check that after a layout change in a resting state, the controls' bottom lines up with the sheet's top. While the sheet is dragging or settling, they should stay where they are.